MethodInvokeTraceInstrument checks for constructors by comparing method names against the raw string "<init>" in two places: when it builds the list of methods to instrument, and when it decides whether to skip subclass instrumentation. The constructor name should come from the shared method-invoke dictionary, so the rule lives in one place and these two checks cannot drift apart.

Right now the scan loop skips any entry whose methodScanStatus is NOT_SCAN, and it also skips any method named exactly "<init>" before adding it to methodList. Separately, shouldNotSubclassInst returns true when the method equals "<init>", when subClasses is null or empty, when the access flags mark the method static, or when any of its further conditions holds. Both checks rely on a bare literal typed out twice. I want one named constant in MethodInvokeDic, beside ScanStatusEnum in the dic package. That is the same cleanup happening elsewhere: MethodInvokeTrace now uses CHECK_COST_INDEX instead of writing index 4 directly, and HotSpotExecutor uses DEFAULT_TIMEOUT instead of 15.

The constant has to hold exactly "<init>" so that behaviour stays the same. I am only swapping out the literal. Static initializers ("<clinit>") are not covered by this check today, and I am leaving that alone. I will look for any other "<init>" literals in the profiling code, such as the ASM visitors, that should probably point at the same constant. A test should confirm that constructors are still left out of methodList and that shouldNotSubclassInst still returns true for a constructor even when it has subclasses.